The touch listener that shrinks a view while pressed and then fires a click callback is typed against short, opaque names for the callback interface, its unit result and the null-check helpers (for example a_2<i> and c0_2.g). Nobody can tell what it expects or which checks it runs. It should use the standard Kotlin function, Unit and Intrinsics types, so callers and maintainers can understand it and pass ordinary Kotlin lambdas.

Right now DebouncedClickListener holds its callback as an a_2<i>, takes the same type in its constructor, and calls c0_2.g on v and event in onTouch. On the cancel path it calls c0_2.c on pressedBounds before the contains check. Reading the call sites, a_2 works as a no-argument function and i as its unit result. c0_2.g is a named-parameter null check and c0_2.c is a plain not-null check. The names carry none of that. Neighbouring classes such as RatingController, ShareApp, BuyRemoveAdsAction and the dismiss observers are being moved to Function0, Unit, Lambda and the Intrinsics methods at the same time. This class has to follow, otherwise its constructor would no longer accept the callbacks those classes now hand around.

I am only swapping names. Function0<Unit> replaces a_2<i>. Intrinsics.checkNotNullParameter replaces c0_2.g with the same "v" and "event" labels. Intrinsics.checkNotNull replaces c0_2.c. The debounce logic stays as it is: lastClickTime, minIntervalMs, the scale reset and the bounds captured on ACTION_DOWN. A wrapper or adapter around the old types would keep the unclear names alive, so I am not doing that.

Anything else that constructs this listener probably needs checking to confirm it passes a Function0. A test should pin down three things. A release inside the bounds after the interval invokes onClick once. A second release within minIntervalMs does not. A move outside pressedBounds resets the scale and cancels the press.